Every screen that handles a server reply checks success by comparing error_code against the hard-coded string "0". One screen also checks "10000" as a literal. These magic strings are repeated across many activities. They should come from one shared definition, so the meaning is clear and a change to the codes happens in one place.

In MyStaffActivity the response handler parses a ResultData<StaffListData>. It treats the reply as a success only when staffListData is non-null and getError_code().equals("0"). Anything else falls through to the empty-state view. The same literal "0" shows up in MyEquipmentActivity, CheckDetailActivity, MyServeActivity, MyCheckResultActivity, NumberManageActivity, InspectActivity and MyIdentityAddActivity. MyIdentityAddActivity also compares against "10000" to decide whether to toast the code. I'll introduce a common AppErrorCode holder in com.lordator.business.common, with SUCCESS for "0" and FAILURE for "10000". Then I'll replace the literals everywhere.

This stays a pure refactor. Comparisons remain String.equals with the constant as the argument, so behaviour is identical, including the existing null handling. A null error_code would still throw, just as it does today. I'm not reworking the branches. A test should confirm that a "0" reply still shows the list, and that a non-"0" reply or a failed parse still shows the empty view.